Several tests wait out the 30-second real-time delay before ranked search ranges widen. Each does it with its own raw Thread.sleep(30_100) and a throws InterruptedException clause. That duplicates a magic number and its meaning. I want one shared, documented way for tests to wait for ranges to open.

Fights.queue has each player open the first category's ranked queue. It then sleeps 30_100 ms inline, turning an InterruptedException into an IllegalStateException, and runs "wait 25". SidebarTest and QueueTest cannot reuse that block because it sits inside queue. So they call Thread.sleep(30_100) themselves and declare throws InterruptedException on their test methods. The reason for the sleep is that range widening is driven by real time, not server ticks, so "wait" commands can't advance it. That reason is stated nowhere; the comment in QueueTest says only that the range widens after 30 s of search.

I'll pull the sleep out into a static searchRangesOpen in Fights. Its javadoc will state that ticks don't advance the timer. queue will call it, then still run "wait 25" and return the same output. The other two tests will call it too and drop their throws clauses. I keep the 30_100 value, so timing does not change. Existing assertions, such as the "[975 - 1025]" range line, should still pass unchanged.